The Home navigation actions, such as the one that opens reading phrases with a "type" argument, implement an unclear interface named p_2 and expose their arguments through a method called a(). They should be usable as ordinary AndroidX Navigation directions. Then the navigation controller can consume them, and readers can tell what they are.

Right now ActionHomeToReadPhrases implements p_2, imported from X0, and overrides a(). That method builds a Bundle and puts this.type under the key "type". What p_2 and a() mean is unclear from the names. The class's shape, an arguments bundle plus an action, matches androidx.navigation.NavDirections. So I'll implement NavDirections directly and rename a() to getArguments(). The bundle contents and the "type" key stay the same, because the receiving screen probably reads its argument by that key.

Keeping p_2 as an alias or wrapper would just keep the unclear layer around. Changing the interface in one class alone won't compile against callers that expect p_2. The sibling actions for live translation and image translation need the same edit, and other implementers or callers of a() still need a look. NavDirections probably also requires an action id accessor, and whatever the class uses now should be checked against it. A test should confirm getArguments() returns a bundle whose "type" equals the constructor value.